The teacher-side fragments and adapters are full of explicit casts that the compiler and lint flag as redundant. Examples are casting adapter items to HomeworkItem, the message service result to RemindInfoResponse, NewTaskActivityFragment.newFragment to its own class, HttpProvider results, and findViewById results to View. These casts add noise and warnings, and they hide the already-typed APIs. They should go across the affected classes with no change in behaviour.

In MainHomeworkFragment, several calls already return the type they are assigned to, yet the code still casts them. The load-more branch casts adapter.getItem(...) to HomeworkItem before reading homeworkId. The remind check casts messageService.getResult() to RemindInfoResponse. showTaskTips casts NewTaskActivityFragment.newFragment(...) back to NewTaskActivityFragment even though the class is passed in. All of these look redundant: getItem probably returns the adapter's element type, getResult is probably generic, and newFragment probably infers its return type from the Class argument. The cast in front of getSystemService to SubmitDataSource is different, because getSystemService returns Object, so it stays.

I'll do the same cleanup where the pattern repeats. That covers newFragment in MainClassGroupFragment and HomeworkLinkAdapter, HttpProvider.get in MainClassGroupFragment and MainInfoLoadTask, and the (View) casts on findViewById in NoticeMessageRowAdapter. The (ImageView) and (TextView) casts are still needed there and stay. The null checks and isAvailable checks stay exactly as they are, so runtime behaviour should not change. The build itself is the test: if any of these signatures is not actually generic, the file won't compile, so I'll confirm the declarations before trusting the edit. A quick manual run through load-more and the remind popup is a reasonable sanity check.